Some imports in the attendance statistics screen, and in other fragments, are renamed to misleading aliases. `Record` is imported as `ClockRecord2`, even though a real `ClockRecord` type is also imported. `ApiException` is imported as `ErrorEvent`. These names hide what the types really are and confuse anyone reading or searching the code. The imports should use the real type names.

Right now the fragment imports `app.entity.Record as ClockRecord2` and `exception.ApiException as ErrorEvent`. The GetKqRecord request is therefore typed as `BaseResult<ClockRecord2?>`, and `onLoadError` takes an `ErrorEvent`. `ClockRecord2` looks like a variant of the separately imported `ClockRecord`, which it is not. `ErrorEvent` suggests an event object rather than an exception. Searching for `ApiException` or `Record` misses these uses. I'll drop both aliases and use the real names at each place the aliases appear.

Other aliases remain, such as `onError as catchError`, `CornerTransform` and `ColorRes`. These probably deserve the same cleanup, but I'll limit this to the type aliases that mislead. MineFragment has the same `ErrorEvent` alias, used in a throw and in a comment, so I'll fix it too. Other files that use these aliases still need a check. Nothing changes at runtime, so the real check is that the project compiles. I also need to confirm that no other `Record` type clashes in the same file now that it is imported unaliased.